The POS order list screen is hard to read and maintain. It reaches RxJava, EventBus and the BaseQuickAdapter library through unclear single-letter types and methods (`io.reactivex.v`, `EventBus.a().a(this)`, `adapter.g(...)`, `helper.d(...)`, `disposables.a(...)`). It also uses wrapper types whose names say nothing true about their job: an `AddEmployeeFunction` does the shop-detail `flatMap`. I want the screen to use each library's normal public API, so the code says what it does and builds against the published libraries. Behaviour must not change: paging, per-date header totals, header taps being ignored, and event registration.

Right now `PosOrderListFragment` fetches shop details, then flat-maps into `PayRepository.msyOrderList` for the paged list and `msyOrderStatistics` for each date header's totals. The types and calls in that chain carry unclear names. The `flatMap` callback is an `unnamed.AddEmployeeFunction` returning `io.reactivex.v<...>`, and the subscribers are `unnamed.ResultConsumer`. Event registration is `EventBus.a().a(this)` and unregistration is `EventBus.a().b(this)`. The adapter and view holder calls are single letters too. Nobody reading `helper.b(R.id.iv_type, icon)` can tell it sets an image, and `AddEmployeeFunction` actively misleads, because nothing here involves employees.

The cause is simple: the code targets these odd names instead of the libraries' documented API. So the fix is to call the real RxJava 2, EventBus and BaseQuickAdapter methods directly. I considered keeping the `unnamed` wrappers and only renaming them. That would still leave an extra layer over `io.reactivex.functions.Function` and `Consumer` with no added behaviour. Using the library interfaces directly is smaller and matches how the callbacks are already written: anonymous classes with `apply` and `accept`.

The mapping has to be exact, because a wrong guess would silently change behaviour:
- `v` becomes `ObservableSource`, the return type RxJava's `flatMap` expects from its function.
- `EventBus.a()` becomes `getDefault()`, with `a(this)` as `register` and `b(this)` as `unregister`. `onAfterInit` and `onDestroy` stay paired.
- `adapter.g(parentPosition)` becomes `getItem`, so the header check on `section.isHeader` still runs before opening `OrderDetailActivity`.
- `adapter.a(position, head)` becomes `setData`, which replaces the header item once its totals arrive.
- `helper.f()` becomes `getLayoutPosition()`, `helper.d(...)` becomes `getView(...)`, and `helper.b(...)` becomes `setImageResource(...)`.
- `disposables.a(bx)` becomes `add`.

The position one needs the most care. `loadStatistics` receives the position at bind time and later writes the updated header back there. Choosing the layout position, rather than the adapter position, keeps it the same value the current call probably returns.

Edge cases stay as they are. A header whose `num` is -1 triggers `loadStatistics`. The error consumer in that call stays empty, so a failure leaves -1 and the next bind retries. The list request's error consumer still toasts the message. `pageIndex` moves only on success. The refund label and amount selection by order status, and the payWay icon choice, are untouched apart from the renamed view-holder calls.

The same names appear elsewhere, so those places have to change together. `CashierOrderListFragment` has the same `flatMap`, EventBus and adapter calls. `WXPushFragment` also uses `q.just` and unclear scheduler wrappers, which become `Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. `ShopBuildPresenterImpl` declares its disposables field with an unclear type that becomes `CompositeDisposable`. `disposables` here is probably inherited from `AbListFragment`, and its declared type still needs a look, so that `add` resolves. Other files that still reference the `unnamed` wrappers also need checking before those wrappers can go.

For verification, the key check is that the project compiles against the real libraries with no remaining references to the old names in these files. Beyond that, a test should pin down the following:
- Paging loads page after page and does not advance after a failed request.
- Header rows show totals after the statistics call, with the header updated at the right position.
- Tapping a header opens nothing, and tapping an order opens its detail.
- The fragment stops receiving events after `onDestroy`.